The group details screen has three faults. After a refresh, the "load more members" control stays disabled and greyed out, so no further pages of members can be fetched. "Clear chat history" reports success but leaves the group's messages in place. And when saving to the server fails, the failure toast can crash or never show. Refreshing should allow paging again, clearing should actually empty the group chat, and save failures should show a visible message.

The refresh path clears chatGroupUsers and MyApplication.chatGroupUsers, then calls loadChatGroupMember. The page count starts again from 0, but load_move_user keeps whatever state it had at the end of the last load. Probably that means disabled with end-of-list text, so the user can never get past the first page again. The simplest fix is to put the button back into its initial state right there: the text "加载更多成员", enabled, and colour #228B22. That matches how it looks before any paging. A loaded flag in the paging code could also do the job, but resetting the widget is where the stale state is visible. The same pattern in PlayOrHappyFragment gets its isLoaded flag reset instead.

clearGroupHistory asks chatManager for the conversation using EMConversationType.ChatRoom. A group conversation is stored as GroupChat, so the lookup probably finds nothing. The null check then skips the clear, and the toast still appears. Switching the lookup to GroupChat fixes it. The onLoginFailed callback likely runs off the main thread, so its Toast needs wrapping in runOnUiThread.

Tests should check three things. After a refresh with more than one page of members, the button is enabled again and loads the next page. Clearing history removes the group's messages. A failed save shows "服务器保存失败！".